Mail sent through the dynamic send-mail handler comes out wrong in two ways. The subject is not the one the handler has worked out for the message. Form fields whose names have an underscore just before the final letter (for example, "phone_x") keep the underscore and a lowercase letter in the mail body instead of being turned into a readable label. Both should be fixed so sent mails read correctly.

In `DynamicSendMail`, the send path and both logging blocks use `subject`, but the handler also holds `mailSubject`. That is probably the resolved subject meant for the outgoing message, so I switch `boostSendMail.sendMail` and the "mailSubject :" log lines to `mailSubject`. Then the log shows what is actually sent, and the label stops naming one variable while printing another. I still need to check how each variable is set, to confirm `mailSubject` is always assigned before these points.

The field-name prettifier uppercases the first character, then loops while `i < parameterName.length()-2`, turning each `_` into a space and uppercasing the next character. That bound never looks at index length-2, so an underscore just before the last letter is skipped. Changing the bound to `length()-1` covers that slot. `caracteres[i + 1]` stays in range, and a trailing underscore at the last index is still not touched, so no out-of-bounds write. A test should check that a name like "a_b" becomes "A B", that a trailing underscore does not throw, and that the subject passed to `sendMail` is `mailSubject`.